The generated-style binding class for the game room input toolbar still marks its fields and parameters with opaque annotations (`d.c.a.F`, `d.c.a.G`, `d.b.c_2`). It also gets its default binding component from an unclear `d.b.l_2.a()` call. Nobody reading or maintaining the class can tell what these mean. Tooling that understands the standard Android data-binding and support nullness annotations also gets nothing from them.

The class should use the real library annotations and the library's own default-component lookup, matching the sibling binding classes being cleaned up the same way. Its public behaviour must stay exactly the same.

Right now `GameRoomInputToolbarBinding` is an abstract `ViewDataBinding`. It has three final views or included bindings (`faceInputGroup`, `gameInputVoiceMode`, `gameInputTextMode`) and a `viewModel` field with an abstract setter. It has the usual set of `inflate` and `bind` overloads. The non-deprecated overloads delegate to the deprecated ones, passing `d.b.l_2.a()` as the component. The deprecated ones call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.game_room_input_tool_bar` and cast the result. From how they are used, `d.c.a.F` is probably the non-null marker and `d.c.a.G` the nullable one. `d.b.c_2` sits where data binding expects its observable-property annotation. `d.b.l_2.a()` occupies the default-component slot. The names themselves are unclear, and that is the whole problem.

I want the class to say what it means. That means `@NonNull` and `@Nullable` from `android.support.annotation`, `@Bindable` from `android.databinding` on `viewModel`, and `DataBindingUtil.getDefaultComponent()` wherever the default component is supplied. Each replacement goes in the same position the old marker held, so the nullness contract does not move. Return values of `inflate` stay non-null, roots and components stay nullable, and the view passed to `bind` stays non-null.

I could add fully-qualified names inline, which is how the old annotations were written. But the sibling classes (`GameInputTextModeBinding`, `SongGuessOriginBinding`, `IGameImListBinding`) are moving to imports with short names. Doing the same here keeps them consistent and readable. The four imports go into the import block ahead of the existing `ViewDataBinding` import. Ordering is cosmetic, and I leave the rest of the block alone.

Behaviourally this should be neutral. The nullness annotations are compile-time metadata. `@Bindable` only matters for which BR entry is generated for `viewModel`. The one runtime-relevant swap is the default component. I am assuming `d.b.l_2.a()` returns the same default component that `DataBindingUtil.getDefaultComponent()` returns. That needs a check before I rely on it, because a different component would change which binding adapters are used at inflate time. This class already calls `inflateInternal` and `bind` by name, so unlike `SongGuessOriginBinding` it needs no renaming of `ViewDataBinding.a`. The casts and their `ClassCastException` behaviour for a mismatched layout stay as they are. `getViewModel` still returns null until a subclass's `setViewModel` stores a model. The `@Deprecated` markers remain on the component-taking overloads.

Other places still need attention. The sibling bindings get the same treatment. `IGameImListBinding` also needs its `d(...)` call renamed to `setContainedBinding`. Any concrete subclass that overrides `setViewModel` probably still carries the old parameter annotation and should be updated to match. Once nothing references the `d.b.*` and `d.c.a.*` types, I can check whether they are still used anywhere or can go. Comments in the siblings that still mention `l_2.a()` or `d()` will read stale afterwards. They are worth a pass, though not required for correctness.

For tests, compilation is the main guard. After that I want checks on the two non-deprecated `inflate` overloads and the plain `bind(View)`. They should produce a `GameRoomInputToolbarBinding` for `game_room_input_tool_bar` that behaves the same as passing the default component explicitly. `getViewModel` should return null before `setViewModel` and the stored model after it. A quick lint or nullness-checker run should now pick up the annotations. If inflate behaviour changed under the new default component, that would point to the component assumption being wrong.